The app's own native-ad video lifecycle callback class lives inside the Google Mobile Ads internal package and has an unclear name. This makes it easy to mistake for SDK code. It should sit in the app's own package under a descriptive name, and the ad binders that use it should be updated to match.

Today NativeAdBinder imports be0 from com.google.android.gms.internal.ads. When the native ad has video content, it passes `new be0(activity, 2)` to videoController.setLifecycleCallbacks. CallbackAdapter does the same with kind 1 from the intro screen, but through videoController.setCallbacks. The class is ours, a VideoLifecycleCallbacks subclass that does nothing on any video event, but its package and name make it look like SDK internals. I'm moving it into app.handlers as NativeVideoCallbacks. Its constructor takes the same (Activity, int kind) arguments, so each call site only swaps the type name and keeps the same kind value.

NativeAdBinder drops the be0 import. It still imports ar, br and kk from the internal package and may need a new import for NativeVideoCallbacks; I should check how it resolves that and make sure nothing else references be0. The setLifecycleCallbacks call stays inside the hasVideoContent guard. Behaviour should not change, so a test only needs to confirm that a video ad still gets callbacks with kind 2 here and kind 1 in CallbackAdapter.